The MVP contract interfaces use inconsistent nested names: WorldDetails.WorldDetailsView, RankContract.RankView, ReportContract.View2, BrushContract.BrushContractView and so on. That makes components, presenters and activities harder to read and wire up. Every contract should follow one convention: XxxContract with nested Model and View.

The WorldDetails Dagger component imports com.normedex.diy.mvp.contract.WorldDetails, and its Builder binds the view as WorldDetails.WorldDetailsView. The presenter extends BasePresenter with WorldDetails.WorldDetailsContract as the model type. So the outer type is named like a feature, and its inner "Contract" is really the model. The activity already implements WorldDetailsContract.WorldDetailsView, so the naming doesn't agree even inside this one feature. Other components are just as scattered: RankView, View2, SearchModelView, StudyHomeView.

I'm renaming across the board to XxxContract.Model and XxxContract.View instead of adding aliases, since aliases would keep both names alive. For this component, only the import and the @BindsInstance parameter type change. The presenter's constructor and its model and view method names (getJournal, showJournal, and the rest) need to change too, along with the contract file itself and probably the module's provides methods. Those still need a look. A clean build with Dagger code generation is the real check here. There is no runtime behaviour to test.